Several test classes each keep their own private copy of a helper that finds the first view of a given type in a view tree. The copies differ slightly, and one takes an Activity instead of a View. Test code should have one shared lookup with a single behaviour.

ParentHomeTest, ActivityTaskTest, ClassCircleTest, MessageTest and GrowthRecordTest each define a private static find(View, Class). Each checks whether the view is an instance of the type, then recurses depth first into ViewGroup children and returns the first match or null. Some write the loop bound with an instanceof guard and others use an enclosing if, but they behave the same. MeTest is the odd one: its find(Activity, Class) returns all(a, type)[0]. That depends on a different traversal, and it throws instead of returning null when nothing matches. All of these classes extend AppTest, so I'm putting one protected static find(View, Class<T>) there, placed next to visibleTexts, and deleting every copy.

If a subclass kept a private find with the same signature, it would not compile, since a static method cannot hide an inherited one with weaker access, so I have to delete each copy. I also drop the now-unused ViewGroup imports in ParentHomeTest, ClassCircleTest and GrowthRecordTest. I'm not keeping an Activity overload. MeTest's single caller will pass name.getWindow().getDecorView(), which matches how tapText is already called there. The MeTest all helper stays, so I should check whether anything else still uses Activity, as it probably does. The existing tests are the coverage: they should compile and pass unchanged, and the MeTest name edit in particular should still find its EditText.